The camera service names captured photos with a ".png" extension, but the camera app writes JPEG data, so the files are mislabeled. Separately, requesting an output media Uri crashes when no media file can be created. Photos should be named correctly, and that failure should surface as a null Uri rather than an exception.

Right now the service builds an ACTION_IMAGE_CAPTURE intent and names the target file after the current milliseconds, with a ".png" suffix, in the external storage root. The image capture intent produces JPEG output, so the suffix doesn't match the contents. Gallery apps, or anything else that trusts the extension, could misread the file. Changing the suffix to ".jpg" fixes the name. I'm not adding any conversion step, since re-encoding to PNG isn't needed.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile probably returns null when storage isn't mounted or the directory can't be created, and then Uri.fromFile throws. I'll store the file in a local, return null if it is null, and otherwise wrap it. Callers of getOutputMediaFileUri still need a look to make sure they handle a null Uri. A test should check that the file name ends in ".jpg" and that a null media file gives a null Uri instead of an exception.